ExpiredCardController still imports ActivityComponent from the old `kc` package and uses the reified `findComponent<ActivityComponent>()` lookup. The activity component now lives in `di`, so the controller no longer resolves it. It should build its expired-card component the same way the other controllers do.

Right now ExpiredCardController imports `kc.ActivityComponent` and creates its component with `findComponent<ActivityComponent>().plusExpiredCardComponent()`. The `di.ActivityComponent` interface declares `plusExpiredCardComponent()`, so it is the correct target. GameBannerController, WheelGameLoseController and VASOrderPreviewControllerV2 are being moved to the `findComponent(this, ActivityComponent::class.java)` form at the same time. The likely cause is that the `kc` import and the reified helper no longer match what the project provides.

I'll point the import at `di.ActivityComponent` and use the explicit `findComponent(this, ...::class.java)` call. Keeping the reified call would leave this controller as the odd one out among its siblings. The `plusExpiredCardComponent()` call stays as it is. Other controllers still on the old lookup or import need a look. A test should check that the controller creates an ExpiredCardComponent when hosted under the activity component.